The pull-to-refresh screens (shared awards, coupons used, store messages, shop comments) still call the old DateUtils date-time helper, which is being replaced by a differently named one. They must use the replacement so the project builds and keeps showing and saving the last refresh time.

On first load, this activity stamps the list's refresh time and saves it under "refreshSysMsgTime" in preferences. It also sets the "isSysmSGFirstRefreshs" marker. The stamp comes from DateUtils.getCurrentDateTime().split(" ")[1], which keeps the text after the first space, so the time of day. DateUtils is moving that helper to getCurrentTime, and the same call pattern appears in CouponUsedActivity, MessageStoreFragment and ShopCommentListActivity. I'll switch every caller to getCurrentTime and keep the split(" ")[1] as it is, so the stored value and what setRefreshTime shows stay in the same form.

The risky case is the split. If getCurrentTime returns only a time with no space, index 1 throws ArrayIndexOutOfBoundsException on the first refresh. I still need to check that the new helper returns a date, a space, then the time. A test should pin down that this first-refresh path stores and shows a time-of-day string. It should also confirm that no caller of getCurrentDateTime is left anywhere in the project.